The two user-detail fragments attach listeners with generic, overlapping names such as an "offset listener" and a "page change listener". From the name alone it is unclear which screen owns each one. Each listener class should be named after the fragment it serves, so readers and maintainers can tell them apart at a glance.

Right now UserInfoDetailFragment2 registers a DetailOffsetChangedListener on appBarLayout and a DetailPageChangeListener on viewPager, passing itself to each. The sibling UserInfoDetailFragment registers an AppBarOffsetListener on its own appBarLayout. Both screens react to app bar offsets, and the names give no hint which listener belongs to which fragment. That makes it easy to edit or reuse the wrong one. I am renaming each listener after its owning fragment: UserInfoDetailFragment2OffsetListener, UserInfoDetailFragment2PageListener and UserInfoDetailOffsetListener. I am not merging them into one shared class, because they probably touch fragment-specific fields.

This is only a rename, so the registration calls and the `this` argument stay as they are. The class declarations live in other files, and any other references to the old names still need to be found and updated so the build does not break. A test should confirm that behaviour is unchanged: the app bar collapse handling and tab switching in both fragments should work as before.